The live viewer's click listeners, observers and socket callbacks still call cryptic short-named helpers like p.m.c.h.e for their null checks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime check names so intent is obvious at a glance.

In LiveInfoClickListener.onClick, the fragment reference is checked with p.m.c.h.e(liveFragment, "this$0"). After that, the listener reads currentPickInfo and does nothing when it is null. The helper's name says nothing about its purpose. The same pattern appears across the live viewer package, and sibling classes use p.m.c.h.c and p.m.c.h.d in the same way, and p.m.c.h.a for string comparison. I'm switching this one to Intrinsics.checkNotNullParameter with the same "this$0" message and adding the kotlin.jvm.internal.Intrinsics import. I'm choosing it over writing a hand-rolled null check because it is the same runtime call, so behaviour stays identical and the code matches its neighbours.

The other listeners and observers in the package get the matching renames in the same pass so the package stays consistent. Nothing about the null-pick branch changes. A test should confirm that clicking with no pick selected still does nothing, and that a non-null pick still opens its post.